The binding classes declare their constructor parameter as `androidx.databinding.f`, which is an unclear name. Every binding class should instead take the descriptively named `androidx.databinding.DataBindingComponent` type. That makes the signatures readable and keeps them consistent across all the binding classes.

Right now ItemListBinding's public two-argument constructor and its private three-argument constructor both take an `androidx.databinding.f` parameter. The public one forwards it to `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then to `super(...)`, which receives the MaxHeightRecyclerView at slot 2 and the TextView at slot 1. The only problem is the parameter type's unclear name. The same pattern repeats in LabelBinding, WebPanelBinding, CharBinding, HomeBindingImpl, EventCardBindingImpl and others.

I'm changing only the declared parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leaving the bodies alone. The slot count and the casts stay as they are. This works only if the referenced type exists, and if the base class constructor and `a(...)` also accept `DataBindingComponent`. Those other signatures probably change in the same sweep, but I still need to check them, along with any callers that pass the component explicitly. A compile of all the binding classes is the real check. A test that inflates the item list should confirm the RecyclerView and the title TextView still bind to the right slots.